The DAO methods for series and movies have vague, misleading names. `getAllSeries` actually returns only favorites, `getMoviesByCategory` lives on the series DAO, and `hasEntry` and `updateEntry` really check and set the favorite flag. Rename them to say what they do, so callers and tests read correctly.

Today `SeriesDaoImpl` exposes a static `emptyList()` that returns `Collections.emptyList()`. In this file the type-converter map registers it for `SeriesDao.class`, while every other DAO entry calls `getRequiredConverters()`. I'm renaming the series and movie DAO methods to match their queries. `getFavoriteSeries` runs "favorite ==1", `getAllSeriesByCategory` filters by catid only, `isFavorite` and `setFavorite` work on the flag, and `deleteNonFavorites` replaces the movie `deleteAll`. While doing that, I'm also renaming the static `emptyList()` to `getRequiredConverters()` to match the other DAOs. Once it's renamed, the registration line here has to call the new name or it won't compile. The return value is still an empty converter list, so behavior doesn't change.

Beyond this file, the `SeriesDao` and `MovieDao` interfaces and both impls change, along with the call sites in `AppCacheStore` and `AppDatabaseTest`. The odd mapping of `app.data.dao.CategoryDao.class` to `SeriesCategoryDao.getRequiredConverters()` stays as it is. The existing test, `moviesAndSeriesKeepFavoritesOnDelete`, should keep passing under the new names. It checks that favorites survive `deleteNonFavorites` and that the per-category queries still order results by `viewOrder`.